The XMPP test does not show that the real backend talks to the app over chat. It logs into the XMPP server as a made-up "ffbackend" account and sends hand-written JSON messages, so it only proves the app can parse them. It never proves the backend sends them. What is wanted is a test driven by the backend itself. When the app is logged in, a new friend's permission request and a friend's location request should reach it over XMPP. They should not go out as a push, and no notification should be shown.

Today the test runs a second XMPP client of its own. A `backend` helper creates an account, logs in as the user with `app.getPassword()`, and logs in again as "ffbackend". A `chat` helper then sends `Message` packets with bodies I wrote myself: an empty one, action 10 / subAction 33, and action 9 / subAction 9. The test checks that a `FriendFinderPullLocationService` start follows, that one `XMPP_BROADCAST_RECEIVE` goes out, and that `isFriendChanged` flips. All of that tests the app's parsing against JSON I guessed. It says nothing about whether the backend picks XMPP for an online user, or whether it builds those payloads the same way.

So I want the backend itself to be the sender. The user is registered as before and the service is started. Then I wait until the server reports the user as available over XMPP, through something like `server().xmpp.available(me)`. Without that wait the backend could fairly decide the app is offline and fall back to push, and the test would be flaky. Next I create a second server user through `serverUser` and make the two friends with `friends(me, token(), ...)`. That should make the backend send a permission request by chat, which I count as the first broadcast. After that the friend POSTs to `loc/findfren/req` through `call`. That should come in as the location request and start the pull-location service.

I clear started services after the permission request. Friending may start services of its own, and I want `peekNextStartedService` to mean the location request only. The broadcast count then becomes 2, not 1. I also assert that the push record for the user, read through `get("/ffapp/test/push/" + me)`, is empty. And I assert that the `NotificationManager` shadow holds no notifications. Together those pin the point of the change: an online app gets chat, not push, and no notification shows.

This leans on the server stub doing things I still need to check or build in the other files. It must track XMPP presence per user. It must send by chat when the user is present. It must record pushes in a form the test can read. It also has to create or accept the app's XMPP account, because the test no longer makes the account with the app's password itself. I need to check how the app's password and the server's XMPP accounts line up after `register`. `HOST`, `ConnectionConfiguration`, `Message`, `backend` and `chat` then have no use in this file and can go. The test gains imports for `NotificationManager` and `Context`. I also rename the test to say what it now proves.

I drop the action 9 friend-changed check and the empty-body message. They were my own inventions and are not something this flow drives. If the backend has a real path that sends a friend-changed event by chat, it deserves its own test, driven the same way rather than hand-written. Each run still uses a fresh number, because the XMPP server may still hold an earlier run's account.

The reconnect part stays as it is. The test disconnects the service's connection, waits for a new, authenticated one, and calls `onDestroy`. There is no longer a backend connection to close at the end. The test should pin down four things: the backend sees the app, both messages arrive as XMPP broadcasts, the location request starts the pull service, and nothing goes out as a push or a notification.